The order list adapter is hard to read because two names mislead. The button that confirms an order has been received is held in a field called just "Bt", which says nothing about what it does next to the track button. The helper that the track button calls is named as if it fetched the courier's location from Firebase, but it only marks that tracking has started and opens the tracking screen. I want these names to say what the code actually does, with no change to how the list looks or behaves.

In the adapter, each row's ViewHolder holds two buttons, `Bt` and `BtTrack`. `Bt` is bound to the layout view `R.id.Btrecive`. In the bind code, the value of `montag.getempty()` decides what the row shows. For "0", "1" and "2" the status text is set and both buttons are hidden. For "3" the status reads as ready, `Bt` is shown, and whether `BtTrack` appears depends on the static `Initializer.isToTrack` flag. Any other value shows the received text and hides both buttons. A click on `Bt` shows the progress dialog and sends status "4" through `orderprocess`. When the reply's "message" is true, it sets the item's empty value to "4", hides the button and calls `notifyDataSetChanged`. So `Bt` is the "I received this order" button, and its name gives no hint of that.

The track path is misleading too. After `Orderinfo1` is parsed, the adapter fills `Initializer.setdata` with the order data and calls `getMandoopLocationFromFirebase(deliverId, v)`. That method body sets `Initializer.isToTrack = true` before starting TrackLocation. It does not read any location from Firebase. The name probably describes what the tracking screen does, not what this helper does. Anyone reading the bind code would expect a network or database call at that point.

I will rename the field to `BtReceive`, which matches its role and pairs with `BtTrack`. I will rename the method to `openTrackLocation`, which says what it does: it opens the tracking screen for a given deliverer. I could also rename the layout id `Btrecive` to fix its spelling. That would mean touching the layout XML and any other place that uses the id, so it is a wider change than I want here. The Java field name is the part readers of this adapter meet, and the id can stay as it is. I also thought about moving the Firebase lookup into the helper so that the old name became true, but that would change behaviour. The tracking screen probably already handles the location itself.

Every use of `Bt` has to change together. That covers the field declaration, the `findViewById` assignment, the setVisibility call in each status branch, the click listener, and the `INVISIBLE` call inside the reply handler. Missing one of them would break the build, so the compiler will catch any I miss. The method is package-private and `final`, so I still need to search the package for other callers of `getMandoopLocationFromFirebase`. I expect the adapter to be the only one, but I will confirm it before renaming.

On edge cases, a pure rename keeps every branch of the status switch the same. Each status keeps the same visibility and the same text. The "3" branch still depends on the `isToTrack` flag. The click handler still sends "4" and updates the captured position. The view id lookup is unchanged, so inflation behaves exactly as before. The comments that mention the flag being set before `startActivity` still apply to the renamed method, and I will keep them there.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. A check should bind rows with statuses "0" through "4" and assert that the receive button is visible only for "3". For "3", tapping the receive button should send status "4" and, on a true message, update the item. Tapping track on a "3" row should set `Initializer.isToTrack` and launch the tracking activity. A clean compile after the rename is the main guard against a missed reference.